Across the app, freshly created bitmaps are wrapped in a SoftReference and immediately unwrapped with get(). Examples are the spinner frames in CommonGalleryViewPager and similar spots in other views and activities. This does nothing useful and hides the fact that the code really holds strong references. Wherever the wrapper is only a pass-through, the code should just use the bitmap directly.

In CommonGalleryViewPager, each empty slot in frameBitmaps gets its bitmap from Bitmap.createBitmap(gridSize, gridSize, ARGB_8888). That result goes into a throwaway SoftReference, and get() is called on it at once. The array then holds a strong reference anyway, so the wrapper gives no softness or cache behaviour. At best it adds an object allocation. In principle get() could return null if the collector cleared it in between, and that would pass a null into createSpinnerFrame. Assigning the createBitmap result directly keeps the same behaviour without that oddity. After that, the java.lang.ref.SoftReference import is unused, so it goes.

The same pass-through pattern appears in many other classes, and I replace it the same way there. IPhone5ScreenResizeUtil is different: its orignPicture field and its resizeBmp local really do hold SoftReferences. I keep those SoftReferences but read the bitmap from a local instead of calling get() again. Behaviour should not change, and there is nothing meaningful to unit-test beyond confirming that the spinner frames still render and that nothing null reaches createSpinnerFrame.